When a fragment's view is recreated, for example after coming back from the back stack, the reused root view's state view drifts further down each time. It picks up another status-bar offset and another title-bar listener on every pass. The state view should sit below the status bar and title exactly once, however often the view is recreated.

In onCreateView the root view is kept across view recreation. Inflation, ButterKnife binding and StateView.inject happen only when rootView is null, and a reused root is detached from its old parent. The margin adjustment does not follow that rule. It reads the state view's MarginLayoutParams and adds statusBarHeight to topMargin every time. It also registers a new OnGlobalLayoutListener on rl_title every time, and that listener probably pushes the state view below the title. Both adjustments therefore build up on a reused root, because the layout params object belongs to the same view and already carries the earlier offsets.

The simplest fix is to remember whether this pass created the root and to apply both the margin increment and the listener registration only then. Resetting topMargin to an absolute value instead would mean knowing the original XML margin, which I don't have here. The edge case is a layout without rl_title: that should still get the status-bar offset once. A test should recreate the fragment's view several times and check that the state view's topMargin stays the same as after the first creation.